The portal stored inside the persisted auth credentials no longer meets the TelranexPortal contract, which now asks for the URL, the portal name and the database portal name as methods. It must satisfy that contract again without breaking credentials already saved on devices.

Right now the nested portal class in PersistedAuthCredentials meets TelranexPortal only by overriding a `url` property. The interface probably now declares `getUrl()`, `getPortalName()` and `getDbPortalName(onIsDbExists)` as plain methods, so the class fails to compile. I still need to check that against the interface itself. I will implement all three. For the two name methods I will hand the portal to PortalHostResolver (`extractHost` and `resolvePortalName`) and not copy the host-parsing logic here. That way this class derives names the same way as every other portal.

Keeping `url` as a public property next to `override fun getUrl()` would clash on the JVM getter signature, so I will make it a private val. Its `@SerializedName("url")` stays as it is, because the KDoc warns that these names are the stored JSON keys. Gson sets private fields fine, so old data still loads. A test should read stored JSON that has a "url" key and check that `getUrl` returns it. It should also check that `getPortalName` and `getDbPortalName` agree with the resolver, and that the callback passed in is the one used for the database-exists check.